In the live-room setup screen, two things go wrong with the cover, share and app images. A freshly uploaded image can lose out to a poster that was picked from the library earlier, so the wrong image may be submitted. And when an upload fails, the progress dialog keeps spinning and never closes. Uploading an image should replace any previously chosen poster for that slot, and a failed upload should dismiss the dialog.

The upload callback in the adapter checks the result. On success it shows the image view and its cancel button for the relevant slot (cover, share or app). It stores the returned file URL in live_fm_imgurl, live_share_imgurl or live_mm_imgurl, loads the image with Glide, and then cancels headprogressDialog. The poster-id fields for each slot (coverImgPosterId, shareImgPosterId, appImgPosterId) are never touched here. If the user earlier chose a library poster, its id probably survives, and later submit logic may prefer it over the uploaded URL. The fix is to reset the matching id to -1 whenever an uploaded URL is stored. I'm assuming -1 is the "no poster" sentinel. I still need to confirm that against how these fields are initialised and read elsewhere in the adapter.

The second problem is that the dialog is cancelled only inside the success branch. Any failed result leaves it up forever. I'm adding an else branch that cancels it. I'm not moving the cancel into a finally-style spot, because I'd rather not restructure the callback. Whether the failure path should also show a message is a separate question. A test should cover three cases. Picking a poster and then uploading a cover should submit the uploaded URL with no poster id. Doing the same for the share and app slots should give the same result. A failing upload should leave no dialog showing.